The test driver's tap refuses views a person could not tap: hidden, detached, disabled or zero-sized. It still taps a view that is on screen with a real size but shows nothing, such as an ImageView whose picture has not arrived yet, or an empty TextView with no hint. Tests can then pass by clicking something the user could not see. Tapping should also fail when the view draws nothing, and the error should say so, so that tests wait for the real content before tapping.

Before clicking, tappable idles the main looper and then builds a reason string from a chain of checks: not attached to a window, not shown, not enabled, or zero width or height. If any check fails it throws an AssertionError with the view's name and its texts. Nothing checks whether the view puts anything on screen. The splash ad's iv_ad shows the problem. It can be visible and laid out while its drawable is still null, and a tap on it succeeds in a test where a person would see a blank area.

I'll add one more link at the end of the chain, "draws nothing", backed by a recursive check. A view counts as drawing if it has a background, if it is an ImageView with a drawable, or if it is a CompoundButton with a button drawable. A TextView counts if it has text, a non-empty hint or any compound drawable. A view whose class is outside android.* is assumed to draw itself, because I can't inspect custom onDraw code and rejecting every custom widget would be worse. A ViewGroup with none of these counts if any child that is VISIBLE draws. INVISIBLE and GONE children are skipped because they are not seen. Checking the alpha of pixels or rendering to a bitmap would be more exact, but Robolectric does not render real pixels, so I use these structural signals.

Callers that tap a view whose content loads late now have to wait for the content first. In LaunchTest, both taps on iv_ad should go through a helper that waits up to 10000 ms for the ImageView's drawable and then returns it. Other tests that tap empty containers may start failing, and those failures are the point. Tests of the check itself should confirm that an empty visible ImageView fails with "draws nothing", and that one with a drawable passes. They should also check that a layout passes through a visible drawing child but not through an invisible one, and that a TextView with only a hint passes.